FilterAppsActivity keeps its view binding, adapter and installed-app list private, yet a Java runnable that sets up the filter list needs to read them, and it still refers to an old list name. The Java helpers should compile and fill the app filter screen correctly.

Right now FilterAppsActivity declares binding, adapter and allApps as private, so Java code outside the class can reach none of them. FilterAppsSetupRunnable reads the list through activity.appsList, a name the activity probably no longer has. It also calls activity.getBinding() and passes the list to Intrinsics.checkNotNull. So the runnable cannot compile against the activity as it stands. I want the Kotlin members to match how the Java side reads them. I drop private from binding so Kotlin generates a public getBinding(). I mark adapter and allApps @JvmField so Java reads them as plain fields, not through getters. selectedPackages and nativeAdLoaderLazy stay private, because the runnable gets its selection from items.element.

The same kind of fix is needed elsewhere. FloatingBubbleDetailsNewActivity exposes dialogBubbleSize and handler with @JvmField. MultiCallback moves to unlockedDecorStyles and fancyStyleNames. I should check each Java caller to confirm it uses the new names. The runnable's cases 0, 1 and the one that shows the recycler view should each read allApps. A test should open the filter screen and check that the installed apps appear and that the selections are kept.